The detail screen's emoticon and keyboard handling is hard to follow because its names contradict what the code does. The method called when the emoticon button is tapped is named as if it hides the emotion panel, but it opens it. The runnable it schedules is named after loading, but it only shows the face panel. The two click listeners have generic "first/second action" names. The names should describe the actual behaviour, with no change to that behaviour.

In `DetailFragment`, the emoticon button's listener calls `hideEmotionPanel`. That method makes the keyboard button visible, hides the emoticon button, and restyles send when the trimmed input is non-empty. If the face panel is not already visible, it focuses the input, shows the keyboard, and posts a runnable on the main handler 100 ms later. That runnable's own doc says it only makes the face panel visible. So the method opens the emoticon panel, and `ShowLoadingRunnable` has nothing to do with loading. `FirstActionClickListener` and `SecondActionClickListener` say nothing about which button they serve. Their docs even disagree with the code: one says the first listener closes the panel when it actually opens it.

I am choosing a pure rename over restructuring the method or folding the listeners into lambdas. That keeps the logic untouched, including the 100 ms delay and the visibility guard, and keeps the risk near zero. The method becomes `showEmotionPanel`. The runnable becomes `ShowFacePanelRunnable`, and the listeners become `EmoticonButtonClickListener` and `KeyboardButtonClickListener`. Their docs and the inline comment are updated to match. Because these are package-private, I still need to search the package for any other references to the old names and update them. A test should pin down that tapping the emoticon button swaps which of the two buttons is visible and eventually shows the face panel, exactly as before.